Printing a file through the print adapter seems to leave the file open every time. Repeated prints pile up open file descriptors until the app runs out. Each print should release the source file and the spool output once it is done, whether it succeeds or fails.

The adapter's write path probably opens an input stream on the source file and an output stream on the spool descriptor, copies the bytes, and then reports success or failure without closing both streams on every path. Each print then leaks at least one descriptor. I plan to open both streams in a try-with-resources block so they close on the normal path, when the copy throws, and when the callback is reached early. Closing them by hand in a finally block would also work, but it is easier to get wrong. Deferring the close to a later lifecycle call would keep the file open longer than needed. The missing-file case should still report a failure through the callback, and it opens nothing that needs closing. I also need to check that the existing byte-for-byte output test still passes once the output stream is closed right after the copy.

The new test should pin down the leak itself. It writes a small file and prints it once as a warm-up, so one-time opens are not counted. It then reads the entry count of /proc/self/fd, prints the file 20 more times, and asserts that the count has grown by fewer than 10. A per-print leak would add at least 20 entries, so that tolerance catches it while allowing for stray descriptors the JVM opens on its own. The test depends on /proc, so it assumes a Linux test host.